The login response callback is out of step with the analytics helper and the shared app config. It still refers to the old names for the Vodafone sign-up label, the user-identification call and the cached category filter field. The other login paths are being moved to the current names at the same time, and some of them cleared a different config field after login. I want every login path to report the same sign-up option and account type and identify the user the same way. Each path should also reset the same cached category filters, so analytics stay consistent and no stale filters survive a login.

Today, when the login response status is not "SUCCESS", this callback builds a property map with the failure reason, the sign-up option set to AnalyticsTracker.vodafoneValue and the error code. It logs signUpFailedEvent at level 2 and shows the error on MobileNumberFragment. On success it re-initialises obtevikAPI against ApiUrls.baseHost and nulls AppConfig2.categoryFilterValues, which the nearby comment says is the cached category filter list. After storing the login and service details it calls AnalyticsTracker.identifyUser(), then sets the email and a one-time account-type people property, again using vodafoneValue. It then logs signUpSuccessEvent.

The need is consistency. The tracker and config members these callbacks use are being moved to new names across the login code. LoginResponseCallback2 and ProfileUpdateCallback even cleared AppConfig2.mplexPermalink instead of the category filter field, so the reset differed by path. I'll use vodafoneLabel, updateUserProfile() and categoryFilters here, matching the sibling callbacks. I could keep the old names as aliases, but then two spellings would live side by side and the paths could drift apart again. Every call site gets the same names instead.

Some things need a check rather than an assumption. vodafoneLabel should probably carry the same string vodafoneValue did, or Mixpanel sign-up and account-type breakdowns will split. updateUserProfile() must still identify the user before setEmail and setOncePeopleProperty run, because those people properties depend on the identity being set first. It is also worth confirming that nothing still expects mplexPermalink to be reset on login, and that every other reader of the old names is updated too. A test should pin down three things. A successful login leaves AppConfig2.categoryFilters null. A failed login's event carries the sign-up option label and the error code. A successful login sets the account type once and logs signUpSuccessEvent with the joined-on date.